The action sheet dialog accepts only an ArrayList of menu items, so callers holding a read-only List must copy it first. It also uses the old name for a menu item's click callback. Make it accept any List and invoke the item's current callback.

Right now `ActionSheetDialog.show` takes `items: ArrayList<MenuItem>`. Nothing in the dialog needs to mutate that collection; it only needs to read the items to build its rows. The concrete type forces callers who build their menus with `listOf` to convert with `arrayListOf` or `ArrayList(...)` for no reason. Widening the parameter to `List<MenuItem>` fixes that. Every existing ArrayList caller still compiles unchanged, and `title` keeps its empty default. Separately, `onItemClicked` calls `item.onClick.invoke()`. The MenuItem callback property is probably being renamed to `click` alongside this, so the call has to follow. The order stays the same: the callback runs, then the dialog is dismissed.

I should check the MenuItem definition and any other users of the old property name. A test should confirm that an immutable list and an empty list are both accepted. The empty list still shows the cancel button, and tapping an item fires its callback before dismissal.